The head view of the rose race info screen has variables with generic names like `localLayoutParams` and `localIntent`. The login redirect also sets an intent flag as the raw number 67108864, which a reader can't interpret without looking it up. The code should read clearly, with meaningful variable names and the flag written as the named platform constant. Behavior must stay exactly the same: the same margin updates, the same login launch, the same extras and request code.

Two spots in this view are hard to read. First, the margin-setting method casts `getLayoutParams()` to `LinearLayout.LayoutParams` and holds it in `localLayoutParams`. It then writes `topMargin`, reapplies the params and calls `onScroll`. Second, the login branch of the click handler builds `localIntent`, adds flag 67108864, targets the LoginActivity component and puts two extras. It then starts the activity for result with request code 202. The "local" prefix carries no meaning. The number 67108864 is 0x04000000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so writing the constant name makes the intent readable without changing what is sent.

I'm keeping this a pure rename plus the constant substitution: `layoutParams` for the params and `loginIntent` for the login intent. I'm leaving the component string, the extras keys, the login_from value 39 and the request code 202 as they are. Turning those into constants too is tempting, but they probably have to match whatever the login activity and `onActivityResult` expect, and I'd want to check that elsewhere first. Both variables are locals, so nothing outside their methods needs updating. No new test is needed beyond making sure it compiles. If a test exists, it should check that the launched intent still has the CLEAR_TOP flag and the same extras.